The player-preferences screen's dialog targets are named after sizes (tight, none, loose, compact and so on), yet each one stands for a preference dialog such as resume or seek increment. Give them names that say which dialog they open, so the mapping of ids to dialogs can be read without guesswork.

Today SizeOption declares eight static instances named compact, large, loose, medium, none, small, tight and wide. The only things that tell them apart are identity and position. SizeSelectAction maps ids 0 through 6 to tight, none, loose, small, large, medium and wide, and any other id sends compact. AppBarContent holds an order array in that same sequence and looks up the shown dialog's title by index. Its own doc comment already says those ids open resume, double-tap gesture, fast seek, orientation, playback speed, long-press speed, seek increment and controller timeout. The names simply do not match what the instances mean.

I'm renaming each instance to its dialog and keeping the class and DialogTarget as they are. Renaming means every reference has to follow. SizeSelectAction's cases and its comment need updating; it also moves from sendEvent to showDialog. AppBarContent's order array must keep the same positions so the titles array still lines up. A test should check that each id opens the dialog with the matching title, and that an unknown id opens controllerTimeout.